The app's shared broadcast helper on BaseBroadcastReceiver has an unexplained numeric suffix in its name, which makes every call site look like a special variant. It should carry a plain name, and every caller across the app and its tests should use it. Broadcast behaviour must stay exactly the same.

Right now this fragment calls BaseBroadcastReceiver.sendBroadcast5 in three places. One is the submit path, which puts the entered code under "Caller_Id_Code". The others are resendCode and resetCallerId, which fire the RESEND_CODE and RESET actions. The "5" tells a reader nothing. The same call is spread across many classes, including CallerIdDisplayFragment, LogoutDialog, CallManager, IntentAsyncCallback and MimevanApplication, and also the AccountMoneyTest test. I'm renaming the call to sendBroadcast everywhere rather than adding a second alias. Two entry points for one job would just invite the old name back. Action strings, extras and the hideKeyboard calls stay as they are.

The declaration in BaseBroadcastReceiver still needs a look. I need to confirm the new name is declared there, and that it doesn't clash with or shadow anything the class inherits. Because this is a rename, any caller I miss will fail to compile, so the build catches leftovers. The existing flows are what should pin behaviour down. The logout broadcast in AccountMoneyTest should still sign the user out. The caller-ID code should still reach CallerIdPendingFragment under the same key.